When editing an existing geofence on the Google map screen, the saved radius is lost: as soon as the map settles, the fence's radius is replaced by a value derived from the current screen size and zoom, so opening and saving a fence silently changes it. The original radius should stay until the user actually zooms. The alarm type chosen on this screen should also be the one that gets saved.

Right now, in modify mode, I read `fenceBean.circle.radius` into `distance` and draw the circle. But `onCameraChange` fires once the camera moves to the fence, and it calls `calcDistance()`. That method always overwrites `distance` with `toRadiusMeters` between the screen centre and a point at the map's left edge, then writes it into the `CircleBean`. The stored radius never survives, because the radius is tied to the viewport, not to the fence. I'll add a field that is set only when a fence is loaded for editing. `calcDistance()` keeps recomputing the centre, but it skips the radius recomputation while the field is true. In `onCameraChange`, I clear the field once the camera zoom differs from `defaultZoom`. It never turns back on, so after a real zoom the radius follows the screen as it does when adding a fence. Panning alone keeps the saved radius but still moves the centre.

One edge case: the test compares a float zoom to the int `defaultZoom` exactly. If the edit camera isn't placed at exactly that zoom, the saved radius gets dropped on the first callback, so I need to check how the camera is positioned for an existing fence. The Baidu activity has the same flaw and needs the same guard in `onMapStatusChangeFinish`. Separately, `setTipTypeText` updates the alarm bean but probably never updates `fence_type`, so I'll assign the index there. A test should open an existing fence, let the map settle, save without zooming and check the radius is unchanged. A second test should zoom and confirm the radius then follows the view.